The streaming screen and the code around it carry leftover noise that makes them harder to read and review. There are redundant casts on view-binding fields and on the view model lookup, throwaway locals that just alias another value, and calls whose results are discarded, such as stray toString calls on menu items and error codes. Most misleading is the helper that supplies the camera connection with the app's package name: it is named as if it resolved a network address, although its own doc says it returns the application id the camera authenticates by. Cleaning this up should not change behaviour.

In StreamingFragment, onCreateView casts the result of ViewModelProvider.get to StreamingViewModel, even though the generic get already returns that type. The two LiveData observers copy binding.status into a TextView local and binding.streamingView into an ImageView local, each with a cast, before calling setText or setImageBitmap. The binding fields already have those types, so the locals and the android.widget imports exist only to support the casts. onOptionsItemSelected opens with Objects.toString(menuItem), whose result is thrown away. The OnRemoteError callback does the same with errorCode just before it posts errorCode.getMessage() to statusLiveData. Neither call has any effect, and once they are gone nothing else in the file uses java.util.Objects.

The naming problem is the one that matters most. The connect runnable passes CameraAddressResolver.resolveAddress(requireActivity()) into CameraConnector. That helper only returns activity.getPackageName(), and its class doc calls the value the application id a network camera authenticates this app by. A reader of the call site would reasonably think an IP or host is being resolved. I'll rename the class to AppIdResolver and the method to resolveAppId, and update the one call here. I prefer a rename to inlining getPackageName() at the call site, because the named helper keeps the meaning of the argument next to the CameraConnector call. The rename also moves the class's file. I still need to search the project for any other callers of the old names, since they would stop compiling.

There are smaller things in the same file. The stream setup copies streamT into a local called stream and then uses both names. I'll use streamT directly for both the ThermalStreamer constructor and start(). This is fine because streamT was already null-checked just before. The popBackStack helper calls its manager newFragmentManager, which suggests something is being created when it is only fetched. Plain fragmentManager reads better. The ViewModel cast, the binding casts and the discarded toString calls are removed as described above.

The same pass is worth doing in the neighbouring files that have the same patterns. In ThermalImageConsumer.accept, the parameter obj is immediately aliased to image, so I'll name the parameter image. The local bitmap called android shadows nothing but reads badly next to the android package, so frameBitmap is clearer. There is an if (width == 0) block that only declares an unused height and can go. activity2 becomes currentActivity, and e.toString() in the InterruptedException catch is a no-op. Its comment already explains the drop, so the comment stays. In DiscoveryFragment, Objects.toString(savedInstanceState) and a bare discoveryViewModel.javaClass expression do nothing. FLIRActivity compares permission results against a literal 0 and should compare against PackageManager.PERMISSION_GRANTED. It also stores the stringFromJNI result in an unused local, while the call itself should stay.

For edge cases, I need to be careful that every removed expression really has no side effect. toString on a possibly null menuItem is guarded by Objects, so removing it cannot change null behaviour, and getItemId was being called right after anyway. PERMISSION_GRANTED is 0, so both permission checks keep the same outcome. The JNI call still runs, so library loading is still exercised.

Since this is meant to be behaviour-preserving, tests should pin down what is observable. The status text and bitmap observers still update the binding views. A remote error still posts its message to statusLiveData. CameraConnector still receives the package name as its app id. The permission flow still requests permissions when any check is not granted. A small unit test that AppIdResolver.resolveAppId returns the activity's package name would lock in the renamed helper.